Every signed-in fragment test reaches into the process-wide content repository by reflection. It saves the current instance, installs one bound to its own stub server, and restores the old one afterwards. The tests should just sign in and shut down, with the content repository following the test's backend on its own.

Today each test class, PersonalDataFragmentTest among them, holds a reflected handle to the private "instance" field of MarkReadMapper. In start() it saves whatever sits behind NotificationRepository.markReadMapper and puts in a NotificationRepository built on backend.contentService(). In stop() it puts the saved value back before calling backend.shutdown(). The reason, as one comment puts it, is that the app keeps one content repository per process, and an earlier test may have built it against a different server. That same boilerplate is copied into every settings, content-wall, referral and legal-text test. It depends on a private field name, and it is easy to leave out of a new test.

I am removing the swap from every test that has it, so start() only adds the user, signs in and posts any stubs the test needs, and stop() becomes a one-line backend.shutdown(). Keeping the shared singleton pointed at the live backend probably has to move into shared test support such as SignedInBackend, or into how the repository is created, and I still need to look at where that fits. In files where MarkReadMapper and NotificationRepository are no longer used, their imports go too. The existing tests should still pass run in any order. Content-wall articles and the settings rows must come from this test's stub server, not from one left over by an earlier test.